Loading a training effect for a day should work with the effort values the training plan now produces. Today the loader still expects the older plan-entry type. It should take the effort directly, so the load job runs for the chosen date and entry instead of failing on the type.

LoadTrainingEffect.invoke casts its single argument to PlanEntry. It null-checks it under the name "ef", then builds a LoadTrainingJob from the repository, the date, the entry and that value. The caller now hands this function an effort value from fitness.plan rather than a PlanEntry, so the cast no longer matches. The fix is to cast to Effort and pass that into LoadTrainingJob. I could keep PlanEntry and convert at the call site, but the parameter is already named "ef", which suggests an effort was always meant. Converting would also add a mapping step for no gain.

I need to check that LoadTrainingJob's constructor takes an Effort in that position and that every caller of this function passes one. The local name planEntry can stay, since it does not affect behaviour. The null check still throws before any job starts. A test should cover two cases. An Effort argument should start a job carrying the given date and entry. A null argument should throw without launching anything.